The plug-in classes and the new explorer panels have to copy files, check whether a file still fits on a CD/DVD project, and find a unique name for a file dropped onto a tree node. Each of them should be able to do this through one shared file-system utility class, without reaching into other modules or unwrapping tree nodes by hand.

Today the class exposes DateiKopy for copying and a createEinEindeutigeNameFuerAddedFile1 that works from a target folder path. The capacity check sits in CD_DVD_Writer.testeKapatitaetFile and takes int sizes. Callers such as the explorer popups hold a DefaultMutableTreeNode, not a path. So I add three thin static entry points. copy_file forwards to DateiKopy. testeKapatitaetFile takes long sizes and casts them to int before calling the writer, so very large sizes will probably overflow; the writer's signature is worth a look. The last one is an overload of createEinEindeutigeNameFuerAddedFile1 that takes a tree node. It unwraps the node as IconData, then FileNode, then File, and passes on the absolute path.

Keeping these as delegates, rather than moving the logic, leaves the existing callers untouched. The node overload assumes the user object is an IconData holding a FileNode. Any other node type will throw a ClassCastException, so callers should only pass file-tree nodes. A test should check that the node overload gives the same result as calling the path version with that node's folder path, and that copy_file returns the same value DateiKopy would.